Returning to the login screen from another activity can crash the app with a NullPointerException when the Tencent login client was never set up, because the user hasn't accepted the agreement. Any activity result should be handled without crashing, whether or not that client exists.

In BaseLoginActivity.onActivityResult, the code calls mTencent.onActivityResult unconditionally right after super.onActivityResult. The existing comment says mTencent is a static field that is assigned only when the agreement flag is "1". If the flag was never set, the field stays null, and any activity result reaching this screen throws before the logging and the switch on resultCode run. So results unrelated to Tencent also crash, for example other OAuth flows such as the Weibo path this class appears to handle.

I'll guard the forwarding with a null check and leave the rest of the method alone, so the log and the resultCode switch still run. Forcing mTencent to be created here would ignore the agreement gate. A test should deliver an activity result with mTencent null and expect no crash and the switch handling to run. With mTencent set, the result should still be forwarded.